Immutable lists across the codebase go through a local type, ImmutableList2, plus several odd builder types (ComposeSource, PendingBuilder, ImmutableArrayList). This makes the code hard to read and keeps it from lining up with the Guava collections used elsewhere. Every use should be on Guava's ImmutableList, with behaviour unchanged.

In ClickActions, the track-selection click handler builds a SpecEntry for the chosen trackGroup with ImmutableList2.of(layoutRequest.trackIndex). It then clears the disabled flag for item.track.index and applies the built spec to the player. Other classes hold the same type in fields, constructor parameters, builders and copyOf calls. Among them are SniffException, ImageSettings, MediaSourceInfo, BufferPipeline, ChunkDecoder, ReactionActionHandler, Assertions and DispatchRunnable. Moving everything to com.google.common.collect.ImmutableList makes these types agree. Keeping a local wrapper and adapting at the edges would leave the same confusion in place.

Here the fix is the import plus swapping to ImmutableList.of. The cross-file part matters more. SpecEntry's constructor probably also has to accept ImmutableList, and that still needs a look, as do callers of SniffException and BufferPipeline. Builder variables typed as ComposeSource or PendingBuilder become ImmutableList.Builder. A test should check that clicking a track yields a spec holding exactly that one index, with the item's track re-enabled.